The audio bridge's MAP_ROOM_TO_PLUGIN reply handler still uses the old room-request model. It reads a RoomRequest's connection, status message, request code and onException, and it deserializes the reply as a PublishPayload, which is not what the server sends for that event. The rest of the audio bridge now works through transactions: each has a channel, a session key, a transaction id, a message and onFailure. This handler should work the same way. It should send on the call's channel, parse the reply as the map-room event, hand the resulting stream to the bridge, and send every failure to the call's onFailure. Without this, joining a mixed room's audio cannot complete.

Today, IncomingMessageHandler casts its argument to RoomRequest and takes request.connection. It treats a closed connection like a missing one. It builds the payload through RoomRequest.Parser.parseMediaEvent from the status message and transaction id, then sends it with the request code, an ErrorCallback and a SuccessCallback typed on PublishPayload. A missing connection yields a CommunicationError with the detail "Transaction message may not be received.", wrapped in ErrorCodeException and passed to onException. Any throwable is printed and also goes to onException. The sibling INIT_PLUGIN handler, MessageSender, is moving to ApiTransaction in the same way, so this one has to follow.

I keep the control flow exactly as it is and swap each piece for its transaction counterpart. The argument becomes an ApiTransaction. The channel comes from getChannel() and is still nulled when it is not open. The topic comes from ApiTransaction.topicFor(sessionKey, transactionId, event). checkNotNull still guards a null topic, and that failure still lands in the catch. The message goes out with getMessage(). I could reuse a generic result handler with a lambda here, but a named AudioBridgeMapRoomHandler matches AudioBridgeInitPluginHandler and routes the MapRoomToPluginEvent result to bridge.onMapRoomToPlugin. TransactionAckHandler takes over the ack and error path. The no-connection error becomes a TransactionException, and the catch calls request.onFailure. I also update the class comment to say what the handler now does.

Tests should check three things. A closed channel and a null channel both produce exactly one onFailure carrying the CommunicationError with that detail, and nothing is sent. An open channel sends the topic built for MAP_ROOM_TO_PLUGIN, along with the call's message. A throw from topicFor or from send reaches onFailure and does not escape invoke, which still returns Unit. I should also confirm that the serializer passed on is MapRoomToPluginEvent's and no longer PublishPayload's.